The watchlist editor still exposes its item stream as the project's own Observable2 type, while the surrounding code is moving to RxJava's Observable. Callers of the editor's item stream should receive a plain RxJava Observable, so the code stays consistent and interoperates without adapters.

Right now WatchlistEditor2 builds its private items stream with Observable2.combineLatest over the distinct-until-changed instrument stream from watchlistModel and contentSubject. getItems returns that stream typed as Observable2. The interfaces and presenters around it (ItemList, OrderDataSource, EditModePresenter, AllWatchlistsPresenter2) are being retyped to io.reactivex.Observable. That probably includes the contract getItems overrides, so this override has to follow or it stops compiling.

I'll import io.reactivex.Observable, change the return type of getItems, and switch items to Observable.combineLatest. I won't wrap or adapt the old type, because the neighbouring code uses RxJava directly. The documented behaviour must hold: nothing is emitted until both sources have produced a value, and repeated identical instrument lists are filtered out. watchlistModel.getInstruments still needs a check that it already returns a compatible RxJava type. A test should pin down both parts of that behaviour.